A note whose upload failed should be sent again on the next app start once its last failure is more than a day old. Today the retry does not reliably pick out exactly those notes, so a failed note can wait for an unrelated save or notes get resent wrongly.

In retryUnsyncedNotes I build two conditions: "notes.a IS NULL" and "notes.v IS NULL OR notes.v <= cutoff", where cutoff is now minus a day. I hand them to queryNotes in the third argument slot rather than the fourth. That slot probably does not combine its entries the way the retry needs. The unparenthesised "v IS NULL OR" also widens the match to notes that never failed at all. I pass the list in the fourth slot, which I expect combines them as required filters. I drop the "v IS NULL" branch, so only notes without a server id whose recorded failure is at least a day old come back. A note that never failed has a null v and is no longer picked up by this method.

Once a note reaches the server, its old failure time should not linger. The code that stores the server id, p and the COMPLETED status should also null out v. The background test needs to change with this. With v set to 25 hours ago, the next start alone must bring the failed note to COMPLETED. After that, saving another note must send only the new one, and only one broadcast goes to its screen.